On the Operating hours settings screen, a driver can untick every operating day and end up with none. The last ticked day should stay ticked and locked, with a "Choose at least one operating day" hint, and stay locked when the screen is reopened.

The operating-hours fragment loads its preferences and sets summaries in onCreate. Its onSharedPreferenceChanged only calls super. Nothing reacts to a day being toggled, so unticking days one by one can clear them all. There is already a setOperatingDaysState helper that takes the prefs, a flag, the screen and a fourth argument. I plan to call it in two places. In onCreate I pass false, so a screen opened with one day left starts with that box disabled. In onSharedPreferenceChanged I call it only when the key is in operatingDays, passing whether the day was just unticked, which probably drives the toast. I still need to check what the helper does with that flag and with its null argument.

The test has to work through the real UI. So the fixtures need a way to open a settings header by its title and to tap a preference row by its key. The test unticks Monday through Thursday and expects the toast and a disabled Friday. It then taps Friday and expects getOperatingDays to still show Friday alone. Finally it reopens the screen and expects Friday to start disabled.